A campaign synced from the inbox that targets only another platform, such as iOS, is still stored locally and can be shown on Android. When the host asks for an activity, the SDK should keep and show only campaigns meant for this platform. Other campaigns should count as not found.

In InboxManager's onResponse, the raw response goes to inboxFetcher.fetch. Separately, parseInboxResponse is called on that same raw String.valueOf(responseObject). Parsing therefore ignores whatever the fetcher decides, so a campaign whose "platforms" array lists only "iOS" still reaches storage. The fetcher's callback only forwards its string to listener.onInboxError. I would rather parse what the fetcher hands back, because its rules already decide which inbox entries apply. So the callback should call parseInboxResponse with that string and the responseCode, and the independent parse should go away. Writing a second platform filter inside the parser would duplicate those rules.

One edge case matters: if the fetcher passes back null, String.valueOf gives "null". That is not valid JSON, so it falls into the JSONException handler, which calls the listener. Error reporting then survives even though the callback no longer calls onInboxError directly. I should still check that the fetcher's rules actually exclude non-Android platforms.

For the test in SdkCampaignTest, I give an otherwise valid campaign expiring next week a "platforms" array containing only "iOS". Requesting an activity should then return ACTIVITY_NOT_FOUND rather than showing the campaign.